The in-app web page can leave a loading dialog stuck on screen. When the WebView starts loading more than once before a page finishes, such as on a redirect or reload, only the latest loading dialog is dismissed. The others stay up and block the user. Every loading indicator should close once loading ends or fails.

The WebViewClient in WebActivity keeps a single m_dlgDialog field. Each onPageStarted call shows a new ProgressDialog and assigns it to that field. The page-finished and error paths dismiss only whatever the field holds at that moment. If onPageStarted fires several times before a finish, each earlier dialog is overwritten without being dismissed. It then stays showing with nothing left that references it. The fix that fits this single-field design is to dismiss any existing dialog at the start of onPageStarted before showing the new one. That keeps at most one dialog alive. I prefer it to tracking a list of dialogs or counting starts against finishes, since that would be more state for the same result. The first start finds the field null, so it needs a null check. I also update the field's comment to describe this.

A test should cover this directly. Robolectric loads no page, so the test drives the client by hand. It calls onPageStarted several times, then onPageFinished once, and then asserts that no dialog it has shown is still showing.